The progress indicator's animations keep running after the view leaves the window, and they do not resume when it is attached again while it is still running. Switching to READY or ERROR also starts a new fill while the previous fill may still be active. The animations should track attachment and never overlap.

Right now transitionTo(State.RUNNING) starts pulseAnimator and rotationAnimator, but nothing stops them when the view is detached. They keep ticking against a view that isn't on screen, which wastes frames and probably keeps the view alive. When it is re-attached while currentState is still RUNNING, nothing guarantees they are running. So I override onDetachedFromWindow to cancel both before calling super. In onAttachedToWindow I restart them only if the state is RUNNING and only if isStarted isn't already true, so I don't restart an animator that is already going. I could pause and resume instead, but cancel plus a fresh start is simpler.

The READY and ERROR branches each assign a new ValueAnimator to progressAnimator without touching the old one. A quick READY then ERROR leaves two fills fighting over iconProgress, and the old one's end listener still fires. I'll remove its listeners first, then cancel it, so cancellation doesn't trigger stale callbacks. Tests should cover detach stopping the animators, re-attach in RUNNING restarting them, and a single end callback across back-to-back transitions.